Other listener classes for the song preview dialogs have been renamed or merged, so the set-alarm click handler still points at yes-button handlers under their old names. The alarm confirmation dialog should bind its yes buttons to the current handlers so the build works and confirming still sets the alarm.

The set-alarm click handler builds one of two non-cancelable confirmation dialogs. On the Android 6+ path, "no" uses SongPreviewDismissListener.instance and "yes" creates SongPreviewAlarmConfirmListener. On the older path, "no" uses SongPreviewCloseListener.instance and "yes" creates SongPreviewLegacyAlarmConfirmListener. The song preview listener classes are being reorganized across several click handlers, and the classes these two "yes" buttons refer to are probably no longer there under those names. The handler needs to follow that reorganization or it will not compile.

My fix is to repoint only the two "yes" constructions: SongPreviewDialogListener on the permission path and SongPreviewDismissListener5 on the legacy path. Each still takes the activity. Renaming the callers is simpler than bringing the old classes back as aliases. The "no" handlers, message text and params.k = false all stay as they are. The name SongPreviewDismissListener5 is unclear for a confirm action, so I still need to check that it really saves the alarm rather than just closing the dialog. A test should tap "yes" on both API branches and confirm the alarm gets set, and tap "no" and confirm only the dialog closes.